The view-pager fragment that shows app UI pages with tabs no longer fits the rest of the app. The toolbar event, the generic-error helper, analytics, the event bus and the back-stack check it relies on have all been replaced by newer shared versions. The fragment also builds and schedules its own network request instead of asking its view model for the page. Please move it onto the current shared pieces and let the view model own loading. Tabs, restoring the last tab, page-view analytics, toolbar updates and the error handling for package pointers must behave as before.

Right now `subscribeToContent2` reaches through `viewModel.appUiRepository` into `apiClient.service.getAppUi`. It builds the URL with `urlFor`, passes the query map and the "yle-api" authentication flag, and sets `Schedulers.io()` and the main thread itself. That puts request and threading details in a fragment. The shared `AppUiFragmentViewModel` already holds the repository. I am adding `getAppUiViewFromPointer` there. It builds the same call with the repository's `appUiApi.service.getView` and `buildUrl`, and it delivers on the main thread. The fragment then subscribes to the returned `Observable<Page<AppUiView>>` and keeps its existing `ErrorHandlingObserver`. I could keep the call in the fragment and only rename the repository members. But then every fragment that loads a pointer would repeat the scheduler setup, so the view model is the better home.

The rest is moving to the current shared APIs. `ToolbarChangedEvent` now comes from `fi.melrivia.areena.event`. There the home button state is a property, so it becomes `homeButtonState = 2` and no longer goes through a setter. The activity interface is `ToolbarChangedEventListener` with `onToolbarEventChanged`, and it replaces `ToolbarListener.updateToolbar`. When the activity does not implement it, the event goes to the fragment's own `bus`, not `viewModel.bus`. In the package-pointer error path, `AppUtils.showGenericError()` becomes `Utils.toastSomethingWentWrong()`. The Crashlytics record and the back press stay as they are. `onResume` uses `isNotInCurrentStack()` in place of `shouldHandleBack()`. It still returns early before re-attaching the pager adapter listener.

Analytics needs care. `analytics.sendPageViewEvent` accepted a possibly-null analytics object. `analyticsHelper.sendAnalytics` probably takes a non-null value, so each call goes through `?.let`. In the page-change listener, in the single-child case and in the multi-tab case the first argument is the relevant `analytics`. The boolean stays the same in each place: true for a page selection and for a view with at most one filtered child, false for the pager's current item. One difference follows from this. When a view has no analytics, nothing is sent at all. I think that is acceptable, but I should check whether the old method did anything meaningful with null.

I am also dropping `private` from `binding`, `subscription`, `lastPosition` and `childViews`. The likely reason is that tests, or a closely related class, need to read or drive them. For example, a test could check that `lastPosition` survives a re-fetch or that the subscription is released. I need to make sure nothing outside the fragment starts writing them casually.

Some edge cases need to keep working. `lastPosition` stays -1 until the user picks a page, and the restore-after-login behaviour depends on that. When `currentView` is null and `sourcePointer` is set, dismissing still triggers a fresh subscribe. The Rx imports `Schedulers` and `AndroidSchedulers` may now be unused in the fragment, and leftover imports should be cleaned up. The ErrorHandlingObserver contract is unchanged, so the API-error logging stays the same.

Tests should pin down several things. The view model's observable hits the view endpoint with the pointer's query map and auth flag, and it emits on the main thread. A single-child view sends analytics with `true` and a multi-tab view sends the current tab's analytics with `false`. Null analytics produce no call. A package-pointer error shows the generic toast and navigates back, while other pointers leave the screen empty. The toolbar event goes to the listener activity when it implements `ToolbarChangedEventListener` and to the bus otherwise.